The VSO cross-sell fragment no longer builds against the shared order view model and the interfaces it implements, which now have a different shape. Sibling screens (the VSO "all" tab, the BSO upsell tab, the BSO order breakdown) are being updated the same way. The cross-sell fragment needs to compile again and behave exactly as before. The pending auto-fill deal is consumed once, the loading flag is cleared after the adapter gets its data, the deal lists are reset when there is no order, qualified deals are stored, and the transaction type stays "van_account_item".

Today the fragment talks to the shared view model through explicit setter calls: setMPendingDealToAutoFill(null), setLoading(false), setQualifiedDealsMixed, setAppliedDeals, setQualifiedDeals and setAppliedDealsMixed. It already reads viewModel.visit, viewModel.mPendingDealToAutoFill and viewModel.qualifiedDeals as properties. That mix suggests the view model now declares these as plain mutable properties, probably Kotlin vars. Explicit set-prefixed calls no longer resolve against those, so each one becomes a property assignment to the same property. That means mPendingDealToAutoFill, isLoading, qualifiedDealsMixed, appliedDeals, qualifiedDeals and appliedDealsMixed. The sibling fragments make the same move, so I am not adding setter wrappers back to the view model just for this screen.

Two overrides also have to match their supertypes. onDealsChecked currently takes List<AppliedDeal>?. The DealsCheckerListener declaration probably expects a mutable list now, and qualifiedDeals is then assigned straight from it. So the parameter becomes MutableList<AppliedDeal>?, which avoids a copy or cast.

The transaction type is currently an overridden val. The supertype apparently declares it as a getTransactionType() function, and the "all" fragment already calls getTransactionType(). So it becomes an overridden function returning the same "van_account_item" string.

Behaviour must not drift. The pending deal is still auto-filled with "page2" and tabCrossSell and then cleared, so later emissions do not fill orders again. isLoading is still set false only after adapter.setupData. The no-order branch still empties all four lists and returns from the let block. The existing appliedDeals!! dereference stays as it is, so a null report still throws as the comment says. Other callers of the old setters elsewhere in the project still need a look.

A test should pin down a few things. The pending deal is cleared after one emission. Loading ends false after data arrives. All four deal lists are empty when hasOrder() is false. qualifiedDeals equals the list handed to onDealsChecked. getTransactionType() returns "van_account_item".